The schema tool can only build the store database from schema.sql. Other databases, such as the CMarket admin database or the head-office database, have schema files of their own. They need to be created the same way, by naming the schema to load on the command line.

Today DbSchema.create reads the fixed resource /schema.sql and runs it as a single statement on the connection, then commits. main opens the config section from args[1] (default Database) and calls create. The resource path is the only thing tying this to the store. Other database classes have their own schema files, admin-schema.sql for CMarketDatabase and central-schema.sql for ChainServerLink. So the smallest step is to make the resource a parameter. I am not writing a second tool or a copy of create for each database.

I keep create(conn) as an overload that passes "/schema.sql", so existing callers stay as they are. main takes an optional third argument for the resource, and an optional argument counts only when the ones before it are given. A missing resource leaves getResourceAsStream returning null, and then in.readAllBytes fails. That error path probably deserves a check. A test should pin down that the default still loads schema.sql and that a named resource, for example the admin schema, creates its tables.